Monsters caught in a bubble never animate: the per-tick bubble update calls a timer method that does nothing, so the animation frame never moves on. Both the base monster sprite and its final subclass should advance their frame every bubble tick, like other sprites.

Right now `updateBubble` in `MonsterSprite2` begins by calling `updateTimers()`, and in this class that method has an empty body. `MonsterSprite` overrides `updateBubble` and also begins with `updateTimers()`. I still need to check whether anything overrides `updateTimers`, but probably nothing does, so a bubbled monster reads `moveSpeed` from its panel and runs the respawn-wait logic without its frame ever advancing. `advanceFrame()` is another empty stub with the same kind of name.

I'll make both `updateBubble` bodies call `updateFrame()`, the routine that actually steps the animation, and delete the `updateTimers` and `advanceFrame` stubs. I could fill in `updateTimers` instead, but then two names would mean "advance the frame" and the confusion would remain. With the stubs gone, the compiler flags any leftover callers, which I then point at the real method. A test should run several bubble ticks on each class and check that `frameIndex` changes. It should also confirm that the respawn-wait handling still behaves as before, including the case where `respawnDelay` is -1.